Editing a rental listing goes wrong when image uploads are interrupted. Each photo that uploads is dropped from the pending file list. If a later upload fails, that list no longer lines up with the photos on screen, and the next submit cannot tell which photos are already on the server. Tapping outside the loading dialog also dismisses it mid-upload, so the user can submit again while uploads are still running. The photo grid can also end up holding more than nine slots. Uploads should survive a failed attempt and a retry cleanly, and the grid should stop at nine.

Right now postImage treats fileList as a queue. It reads index 0. If that entry is the "load" marker, it removes it and moves on. Otherwise it uploads the file, adds the returned fid to fidLst as a Pics entry, removes index 0, and recurses. When the list is empty it sends message 100 to the handler, which calls updateLeaseData. On a failed upload it cancels loadingDialog and shows a toast. fileList stays half-consumed and fidLst keeps the ids of whatever already went up.

The trouble comes from removing entries. Once a few uploads succeed and one fails, fileList has shrunk from the front. It no longer matches imgLst position by position, and other code probably indexes it in parallel, for example when a photo is deleted from the grid. That still needs a look. On retry the successful files are simply gone, which hides the fact that their fids already sit in fidLst. Whether fidLst gets reset before a retry also needs checking, or ids could pile up.

I'd rather walk the list than drain it. A new field, uploadPos, tracks the current index and is reset to 0 right before postImage starts from the submit path. Each successful upload overwrites its slot with "load" and advances uploadPos. The existing branch that skips "load" entries then makes a retry skip everything already sent. fileList keeps its length and order, so it stays aligned with the grid. I could have tracked successes in a separate set, but reusing the "load" marker fits what the method already does and needs no second structure. The stop condition becomes uploadPos >= fileList.size(), which still covers the empty-list case at entry and a list made only of "load" entries.

Because the callback is asynchronous and reads the shared uploadPos, two upload chains must never run at once. Today the loading dialog can be dismissed by touching outside it, and that lets the user reach the submit action again mid-chain. So setCanceledOnTouchOutside becomes false. The failure path still cancels the dialog itself, so a retry stays possible. The fileList null check stays, and the handler is still created before postImage runs, which the existing comment requires.

Separately, where a picked photo is added, imgLst drops its last element, takes the new photos plus the "1" entry (probably the add-button placeholder), and nothing caps its length. I'll trim the last element when imgLst grows past nine. That drops the placeholder once the grid is full. fileList still gains the path as before. The comment above postImage and the one in the failure branch also need rewording to describe marking instead of removing.

A test should cover this sequence. Queue three new files, make the second upload fail, and check that fileList still has three entries with the first marked "load" and that no edit request went out. Then retry and check that only the remaining files upload and the handler fires exactly once. It should also check that an all-"load" list and an empty list each send the request straight away. For the grid, it should check that adding the ninth photo leaves imgLst at nine entries with no trailing placeholder.